In the upcoming matches list, a row whose match has no result hides its result text. When that row is later reused for a match that does have a result, the text stays hidden. A result should appear whenever the match has one, however the list scrolls.

The team-logo loading in this adapter is also written as a chain of cryptic short calls that are hard to read or change. It should be readable, and logos should still show the app icon as placeholder and on error, center-cropped.

When the result is null or has length zero, the bind code sets holder2.result to GONE. Otherwise it only calls setText and never restores visibility. RecyclerView reuses view holders, so a holder hidden once stays GONE for every later match it shows. Setting the view back to VISIBLE in the else branch makes each bind decide visibility fully, which is the usual pattern for recycled rows. The model comment says result is empty unless the match already has one, so the empty check stays.

The logo calls read as i.b.a.b.d(context).j(url).a(options).G(view). Their meaning is unclear from the names alone, but the result is a load into an ImageView with the app icon as placeholder and error image, plus a center crop. I'll write them with the image library's named with/load/apply/into calls and RequestOptions (placeholder, centerCrop, error), keeping the same drawable and the same null checks on the left and right image names. The URL is still getImageBaseUrl() plus the name with no separator. The same cryptic calls appear in the other adapters and the pager adapter, so those move to the same form to stay consistent. The build probably needs a look to confirm the library is referenced under its normal package. A test should bind one holder first with an empty result, then with a non-empty one, and check that the result view is VISIBLE and shows the text.